The voice control settings screen's view model does not compile. The Rx chain that turns on location information calls something named `l` rather than subscribing to the result. The confirm-dialog call relies on a named argument that the navigator apparently does not accept. Both need fixing so the module builds and enabling chat guidance really switches location information on.

In SettingVoiceControlViewModel, turning on the chat guide calls dataSettingUseCase.setLocationInformationEnabled(true) and then `.l({}, {})`. I can't find any such operator. The comment says location is switched on whenever enabling proceeds and that errors are ignored, so this is meant to be `subscribe({}, {})` with empty success and error handlers. Without a subscribe the request would probably never run. The other call site passes `confirmCallback =` to showChatGuideRelatedSettingConfirmDialog. The parameter name probably doesn't match the navigator's declaration, maybe because it's a Java interface, where Kotlin named arguments aren't allowed. Passing the lambda positionally avoids that. I should still check the declaration to be sure the first parameter is the confirm callback.

Other view models are getting small @JvmStatic companion helpers that just call a callback with a value. To stay consistent I'll add invokeInitCallback, invokeCallback and passToCallback here as well. A test should confirm that enabling the chat guide calls setLocationInformationEnabled(true) and subscribes, and that an error from it leaves saveChatGuideEnable(true) and isChatGuideEnable unaffected.